When a word has no sample sentence, loading word details fails partway. The query stops early and the remaining words never reach the list. Words without a sample should still load, with empty English and Chinese sample fields, so the list stays complete.

In the cursor loop, each row's WordId is passed to getSampleSentence, and the result is split at the first "#!#". The English part is the text before the separator and the Chinese part is the text after its three characters. When the sample is empty, or has no separator, indexOf returns -1. The English substring(0, -1) then throws, so the loop ends and no later rows get added to list. The comment already admits this. I compute the index once and keep it in sep. If it is negative, both setSampleEn and setSampleCh get an empty string. Otherwise the split works as before.

I chose this over catching the exception because it is explicit and does not hide other failures. A sample with text but no separator also ends up with both fields empty, which I accept. I also update the comment to match. Tests should check that an empty sample gives empty fields and that rows after it still load, and that a normal "en#!#ch" sample splits as it does today.